Restoring purchases from the settings screen does not actually restore anything. The dialog fetches the user's purchases from the app store and reports "Your purchases were restored", but the app still treats the user as not upgraded afterwards. After a successful restore, the purchases returned by the store should replace what the app has on record, so that a previously bought Pro upgrade is recognised again.

Right now `PurchaseRestoringDialog.mapBillingClientState` does one thing once `RxBillingClient` reports `SetupFinished`: it turns `mBillingClient.queryPurchases()` into an observable. Any other state becomes an `IllegalStateException` error. `handleRestoredPurchases` then tells the callback what came back. Nothing writes the list anywhere, so whatever reads the stored purchases (probably `AppPurchasesCommon.isUpgradedToPro`) never sees them. I'll add a `doOnSuccess` step on the query that calls a `storePurchases` method on the dialog. That way the write happens before the result reaches the callback, and a failure while storing goes down the same error path as a failed query rather than reporting success. The method gets the data store through `PurchasesDataStoreFactory.get(getContext(), true)`. I'm not sure what the `true` flag means, so I'll use the same call the tests use for cleanup. It then clears `PurchasesCachedDataStore`'s cache and saves `Utils.fromPurchasesToAppPurchaseInfos(purchases)`.

Clearing the cache first matters, because the store's answer should replace what is held in memory, not merge with it. I still need to check whether `savePurchases` drops records missing from the new list. An empty result is the edge case here. I should also check which thread the query succeeds on, since storing now runs there. The class comment needs to say that the result is stored. Tests should cover two cases. With no purchases, the "no purchases" toast appears and Pro stays locked. With a `pro_upgrade` purchase, the restored toast appears and `isUpgradedToPro` becomes true. Each test should clear the cache afterwards.